The 次新股 (newly listed shares) list on the home market screen shows the wrong numbers, or nothing, in the columns after 市盈率. Those columns should show each share's issue price, its high since listing, its change since the issue price, and its change over 5 and 20 days. These figures are the whole point of a new-shares list.

Rows in the list come from the generic stock fields: bid, totalValue, totalAmount, netValue and averageValue. For the 次新股 list (type 6 in MarketListDetailFragment) those columns expect issue-related data. Nothing fills those fields with that data. UPMarketDataCache copies issuePrice but never puts it into bid. QuoteConverter reads historyHigh, totalChange, change5Day and change20Day into values.stats, but the row reads none of them. So I map them at the source: bid takes issuePrice, totalValue takes historyHigh, totalAmount takes totalChange, netValue takes change5Day, and averageValue takes change20Day. The other way is to add dedicated columns or field readers for this list type in the renderer. I expect that to touch more code than reusing the slots the list already reads, but I still need to check that the other lists that read those fields are unaffected.

The test opens list 6 from the home source and activates it. It finds the row's share in the server data list 41, then checks three cells. Cell 6 must be the issue price, formatted to two places. Cell 8 must be the change from the issue price to the last close. Cell 9 must be the change over five bars. A wrong mapping shows up as a mismatch at those positions.